The result handler in the `garlador.callbacks` package no longer fits the rest of the app. It still uses the old in-house `Observable` and `Consumer` types, the old notification and record DAO types, and the previous package for the diet and grooming repository holders. It also calls the pet lookup by its old name. The other callback classes are being moved onto RxJava and the current database accessors, and this handler has to follow so the project builds together. Its behaviour must not change: what it stores, the order of each write, and which results become errors.

Each case in this handler handles one kind of value. For the response cases, it checks for a 200 code, builds a `DaoCallable` with an operation number (1 for notifications; 8, 9, 10 and 11 for grooming, health, behavior and diet) and runs it through `DBUtil.performBlocking` with the write flags `false, true`. Any other code is dropped without an error. The lookup cases take a `Long`, build a `DatabaseQuery` with codes 17 through 20, and run it with `true, false`. The diet and grooming cases then load the pet into a repository holder. A missing entity or pet becomes `Observable.error(new Throwable("data is exist!"))`, and a hit is wrapped with `Observable.just`.

None of that logic is the problem. The problem is the types around it. The neighbouring handlers, `PetReminderHandler` and `EntityUpdateHandler`, are moving to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. `AppDatabase.getInstance().notificationDao()` is now used there as a `WalkEventHandler`, whose database handle is the `view` field. Going by what `TaskDispatcher` uses, the pet accessor exposes `loadPetDetail` rather than `getPetDetail`, so I expect the single-pet lookup in this file to be `loadPetDetailById`. That still needs a check against the pet accessor. This file still declares `NotificationDao` and `RecordDao`, reads `.database` on the notification accessor, and imports the holders from `repository.*`. Those references have to move with everything else.

I'm keeping the change to retyping and renaming. I won't add a helper that wraps "if 200, write blocking", even though that pattern repeats in five cases. Folding them together would mix a structural change with a type migration, and it would make it harder to confirm that each write keeps its own operation number and its flags. The record accessor becomes `DatabaseCallbacks`, but it keeps its `database` field, so those casts to `AppDatabase_Impl` stay as they are. Only the notification path changes its field to `view`. I need to confirm that `view` really holds the `AppDatabase_Impl` instance, or the cast fails at runtime instead of at build time. `DietRepositoryHolder` and `GroomingRepositoryHolder` move to `app.repository`. `Consumer2`, `ActionModeCallbacks`, `DictRepository` and the `registrars`/`emitters` imports stay as they are.

Some behaviour has to survive exactly. The write still completes before `Observable.just(entity)` is returned, because the comment in the diet case relies on subscribers being able to read the stored row. Non-200 responses in the notification case still return silently. The error text and the null checks stay the same. The pet in the diet and grooming cases is still looked up with the same `aLong` that keyed the record query. This migration doesn't change that key, and whether it is the right one needs its own look.

Other files change alongside this one: `PetReminderHandler` (notification, pet and reminder accessors, API client names), `EntityUpdateHandler` (the `Streams`/`ApiResult` types replaced by RxJava), and `TaskDispatcher` (breed and pet accessors). Any subscriber that consumes what this handler returns also has to expect the RxJava `Observable`. Callers probably need a sweep.

A test should use a fake database to pin down a few things. A 200 response in each write case issues exactly one blocking write with the expected operation number and the flags `false, true`, and a non-200 issues none. The lookup cases use query codes 17–20 with read flags, and they emit an error when the entity is null. The diet and grooming cases error when the pet lookup returns null and otherwise emit a holder with both fields set. The returned objects should be RxJava `Observable` instances.